The helper that stores and reads the synonym and sensitive library selections uses names that say little about what they hold. Query builders are called "Temp" or "SQL", the result lists are just "dbList", and both save methods take a parameter called `success`, which suggests a status flag rather than the libraries being saved. Anyone reading or reviewing this code has to work out which query reads selection records and which looks up the libraries. I want the local variables and parameters renamed so each one states its role. Behaviour must stay exactly the same.

Each method in this helper works against `LibraryCheckRecordBean` rows. Type 1 rows hold synonym selections and Type 0 rows hold sensitive ones. The delete method looks up Type 1 rows with a matching RecordID and deletes the first one. The two read methods fetch every record of one type. For each record they run a second query, against `SynonymsLibraryBeanDao` by Id or against `SensitiveJsonBeanDao` by type, and keep the first match. The two save methods delete all rows of their type and then insert one row per bean in the list they receive.

The problem is only in naming. The record query is called `queryBuilderTemp` everywhere, but nothing about it is temporary. In the read methods the per-record lookup is called `queryBuilderSQL`, which doesn't set it apart from the other builder, since both produce SQL. Its result is `dbList`, and that name fits the outer `list` just as well. The save methods call their argument `success`. That reads like the outcome of an earlier operation, not the set of libraries that becomes the new selection. Because of this, the nested loops in the read methods are harder to follow than they should be.

I'll give the outer builder the same name in every method, `recordQuery`. It always queries `LibraryCheckRecordBeanDao`, so one consistent name lets the five methods be compared side by side. The inner builder becomes `libraryQuery` and its result `matches`, which says it holds the libraries matching one record and that only the first is used. The parameter becomes `libraries`. I'll keep `list` for the record results. It is plain but not misleading, and leaving it alone keeps the change small.

The repeated query-building code also invites extracting a shared helper for "records of type N". I'm holding off on that. The read methods use different sessions: the synonym lookup goes through `DaoHelper` and everything else goes through `DbManager`. The error handling also differs, with some methods catching and logging and others letting exceptions reach the caller. Merging them would risk changing that behaviour in a change meant to be a pure rename. The comments next to these blocks still describe the behaviour correctly after the rename, so they stay. The reference to `saveSynonymLibraries` in the sensitive save comment also remains valid.

Java parameter names are not part of the call signature, so renaming `success` doesn't affect any caller. The method names and parameter types stay the same. The renames are all local to method bodies. I still need to check that no new name clashes with another local in the same scope. In the read methods, `matches` and `libraryQuery` are declared inside the loop and `recordQuery` outside it, so they don't overlap.

Since behaviour should not change, the existing tests for this helper, if there are any, should pass without edits. A useful check is one that covers what the renamed code still does. Saving a list of libraries should replace the previous selection of that type and leave the other type untouched. Reading back should return the saved libraries, skipping any whose library row is missing. Deleting by id should remove only the first matching Type 1 record. Running that before and after the rename confirms nothing shifted.